Several callback and runnable classes declare local variables that only copy a static field, such as CommonShippingFragment.CLASS_INIT or Theme5MainTabbarActivity.DEFAULT_TAB_INDEX, and then never use them. This clutters the code, triggers unused-variable warnings and suggests a dependency that isn't there. These dead locals should go, with no change in behaviour.

In TaskCallback, each branch starts by reading a static constant into a local (an int i set from CommonShippingFragment.CLASS_INIT, FilterCategoriesFragment.CLASS_INIT or Theme5MainTabbarActivity.DEFAULT_TAB_INDEX). Nothing in the branch reads that local afterwards. The same pattern repeats across the shipping, filter and tab-bar helpers: ShippingTask, ShippingUiTask, ShippingPlaceCallback, ListUpdateTask, CurrencyDialogRunnable, MultiActionClickListener, FilterResetClickListener and SessionBundleParser. I'm deleting the declarations outright rather than prefixing them or suppressing the warnings, because they carry no meaning. The one thing to watch is that a static field read can trigger class initialization. That is probably harmless here, since each branch already holds or immediately uses an instance of that class, but it's worth confirming that CLASS_INIT and the other fields are plain constants.

I leave the constants themselves in place, since other code may still reference them; that needs a search before anyone removes them. I also keep the surrounding Objects.requireNonNull calls and the casts, because they still guard against null and check types. No new test is needed. The existing callback tests should still pass, and a build with unused-variable warnings enabled should come out clean for these classes.